The activity list adapter builds several icon-prefixed labels: the deadline date, the certification title, the file download button and the assignable-action plus icon. In each of these places the icon font is first copied into a throwaway local variable named fontTitle and only then handed to the typeface span. The extra variable adds noise, and its name wrongly suggests a separate title font. I want these four spots simplified so the span takes the shared icon typeface directly. Rendering, colours and span ranges must stay exactly as they are.

In four places in the adapter's bind logic, the code builds a SpannableStringBuilder whose first character is a Font Awesome glyph. These are the calendar deadline line, the orange certification marker on the activity title, the download/downloaded button text for file activities, and the plus-circle for assignable actions. Each one declares a local Typeface called fontTitle, assigns it the adapter's fontawesome field, and passes it to new CustomTypefaceSpan("", fontTitle). That span is then applied over index 0 to 1 with SPAN_EXCLUSIVE_INCLUSIVE. The local is never reassigned or used again, so it only repeats the field under a misleading name. Nothing in these blocks uses a title font. It is always the icon font.

My fix is to pass fontawesome straight into the CustomTypefaceSpan constructor and drop the intermediate variable in all four blocks. I could pull the repeated "create span, apply at 0..1" pattern into a helper. The blocks differ, though: the title one also adds a ForegroundColorSpan, and each sets text on a different view. A helper would widen the change beyond a cleanup, so I'll keep the edit to inlining the field. Each fontTitle was scoped inside its own if-block or method body, so removing it can't shadow or break anything else. I'll check afterward whether the Typeface import is still used elsewhere in the file, probably for the fontawesome field itself. If nothing else references it, it should go.

For edge cases, the behaviour should be identical. The same typeface object reaches the span, the range stays 0 to 1, and the flags are unchanged. The existing comments already require the icon string to be a single character at the start. That still holds, since the fa_* resources are unchanged. If fontawesome were null when these blocks run, it was null before too, so initialization order is unaffected.

No other files need to change. A test, if one exists for this adapter, would bind each of the four item kinds and assert two things: the resulting text carries a CustomTypefaceSpan over exactly the first character, and its typeface is the adapter's fontawesome instance. For the certification case, it should also assert the orange ForegroundColorSpan over that same character.